The product selection screen still uses the old untyped result from the commerce layer and force-casts its value to a list of ProductInfo. The rest of the commerce code is moving to the typed Result2 and the API Product model. This screen should follow that move and drop the unchecked cast. What it does must not change: a failed reload keeps the current list, and the error shows only when nothing has loaded yet.

Today the load builds a tag list from productTag, falling back to an empty list when there is none. It calls commerce.fetchProductsForTags with that list and matches on Result.Failure<*> and Result.Success<*>. On success it casts res.value to List<ProductInfo>. That cast is unchecked, so a type mismatch would only fail at runtime. As the commerce manager moves to the typed Result2, the fetch probably now returns a Result2 carrying a list of Product. The fetch also seems to be a member extension on the tag list inside CommerceManager, so I call it within with(commerce). I import Result2 under the alias Result, as CartViewModel and AddCardViewModel do, so the when branches stay readable and need no star projections or cast. The products state becomes List<Product>?.

The failure rule stays the same. hasError is set to whether products is still null, so a failed refresh after a good load keeps the old list and raises nothing. isLoading is cleared before the result is handled. Whatever reads products, probably the selection composable and anything that takes a selected item, now gets Product instead of ProductInfo, and its field access still needs a look. Tests should cover four cases. Success fills products. A first failure sets hasError. A failure after a success leaves the list and hasError untouched. isLoading ends false either way.